Two problems on the shipping details screen. First, when the user answers "Yes" to the dialog offering to save the address to their profile, the address fields and button become editable again right away, while the profile update is still running. The user can then edit or resubmit in the middle of the save. The fields should stay disabled until the update finishes. Second, if the profile download failed, building the full address string crashes because there is no profile to read the name from. In that case the address should still be built, just without the name line.

In showUpdateProfileDialog the onDismiss listener always calls enableEditTextsAndButton(true). That is right for "No", and for other ways the dialog closes, like back or an outside tap. It is wrong for "Yes", because onYes starts getPresenter().updateProfile(map) and the dialog then dismisses straight away. Per the existing comment, that re-enables the fields while the update is still in flight. I want onDismiss to skip the re-enable when the close came from "Yes". The listeners are anonymous inner classes, so a captured local must be effectively final. I'll use a one-element boolean array: onYes sets it, and onDismiss checks it. That keeps everything local to this dialog and avoids a field on the activity that would need resetting each time the dialog is shown. The catch is that the update result path then has to re-enable the fields on both success and failure, or the screen stays locked. I still need to check the presenter's success and error callbacks in this activity to confirm they both call enableEditTextsAndButton(true).

In createFullAddressString, mProfile is assigned only in init, and per the existing comment only after a successful profile download. If the download failed, mProfile.getFirstName() throws a NullPointerException. Rather than block the flow, I'll guard on mProfile and leave out the "first last" line entirely, instead of writing "null null". The street, city, state and zipcode parts come from the text views and do not change. Firing the request from a null check in the caller would be the other option, but the address itself is still valid without a name.

Tests should cover three things. Choosing "Yes" leaves the fields disabled until the update callback runs. Choosing "No", or cancelling the dialog, re-enables them. With a null profile, the full address string starts with the street address and does not crash.